The velocity reporting class in app.report still relies on helpers with unclear, single-letter names for null checks, the extra-builder callback type, string splitting and staggered-grid visibility lookups. It also imports the analytics entry point and AppConfig from packages that are being reorganized. The result is hard to read and breaks once those packages move. I want the class to use the standard Kotlin runtime and RecyclerView APIs under their real names, and to point at the relocated analytics logger and config classes. Reporting behaviour must stay exactly as it is today.

Right now VelocityTracker2 checks its parameters with j_2.f(value, "name") and j_2.c(extra). It types the extra builder in reportVisiblePositions as l_2<? super WallpaperBean, String>. In VelocityReporter.reportVelocity it splits the builder string with new d_2(";").b(builder). For a StaggeredGridLayoutManager it reads the visible range through manager.g(null)[1] and manager.f(null)[0]. Events go out through AnalyticsBridge.report(bundle, reportKey), and AppConfig comes from config. It also imports gr.d_2. None of these names says what it does, so anyone reading the tiered reporting logic has to guess.

From how they are called, the mapping is clear enough to do one-for-one. j_2.f(x, "name") is a named non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. j_2.c(x) is a bare non-null assertion, so it becomes Intrinsics.checkNotNull. l_2 with an input and a result type is a one-argument function, so it becomes Function1. The splitter built from ";" turns into a list that is then made into a String[], so it becomes kotlin.text.Regex(";").split(builder, 0). A limit of 0 there means no limit, which matches a plain split on every separator. On the staggered layout manager, g and f return position arrays from a null argument, so they are findLastVisibleItemPositions and findFirstVisibleItemPositions. The analytics call moves to AnalyticsLogger.logEvent with the same bundle and key, and AppConfig now comes from app.misc. Other classes in the same move are also switching imports, for example PageLifeCycleHolder's package, so this fits a wider rename.

I am keeping every behavioural detail as it is, even the ones that look odd. The staggered branch still takes index 1 of the last-positions array and index 0 of the first-positions array. I don't change which spans are used in a rename-only change. The cache still flushes only when lastPosition is greater than the new position. An unknown layout manager still gives the 0..0 range. The null assertions on extra stay where they are, both in the per-tier loop that reports zeroed velocity, dy and offset and in trackItem, so a null extra still fails in the same places.

The splitting edge case needs the most care. reportVelocity indexes array[0], array[1] and array[2] for tab name, show type and sets name, and the comment expects a four-field extra. If Regex.split treats empty or trailing fields differently from the old splitter, a shorter builder could start throwing or move fields. I think the outcome is the same for well-formed input, but this is the part I'd check first. The index-1 lookup on the staggered manager also assumes at least two spans. That is unchanged, but worth noting.

Some other things have to follow. Intrinsics and Function1 must be importable from kotlin.jvm.internal and kotlin.jvm.functions, and the file's remaining imports still need a look to confirm they are there. Callers of reportVisiblePositions that pass the extra builder must now supply a Function1. Kotlin lambdas probably already compile to that, but Java call sites need checking. The removal of gr.d_2 should leave no other users in this file. The move of AnalyticsLogger to analytics and AppConfig to app.misc must match wherever those classes now live.

A test should pin the split: a builder of four semicolon-separated fields must produce the same tab name, show type and sets name in the bundle, and the same "iv_sets_name" and "show_type" values. It should check that logEvent gets the reportKey passed in. For a staggered grid it should confirm the visible range comes from the expected span indices. It should also confirm that a null recyclerView, list, wallpaperBean, builder or reportKey still fails fast with its parameter name.